The main activity can crash in two places. After the drawer closes, any pending selection id other than -1 is passed to the fragment switch, including other negative values. And when an intent arrives, its extras are applied to a cached fragment for the selected id that may not exist. Invalid selections and missing fragments should be skipped quietly instead of crashing.

When the drawer finishes closing, the code rolls back to the previous item if needed. Otherwise it calls showFragment(pendingSelectionId) whenever the id is not -1. That sentinel test is too narrow. Any other negative value, for example one left by an unexpected reset path, still gets passed to showFragment and probably fails the lookup. I'll change the condition to pendingSelectionId >= 0 so that only valid, non-negative ids trigger the switch. The rollback branch stays as it is. This accepts every id the old check accepted except other negative values.

In the intent handling, the code selects the drawer item and then fetches fragmentCache.get(selectionId). It calls setArguments on the result unconditionally. If nothing has been cached for that id yet, this is a NullPointerException. I'll only apply the intent extras when a fragment is actually returned. I could also create the fragment there, but that would change when fragments are built. Tests should cover a negative id other than -1 not reaching showFragment, and an intent for an uncached id not crashing.